The merchant info fragment uses the bare number 100 as the request code for the photo picker. It uses it once when starting the picker and again when matching the result. The two uses can drift apart unnoticed, and the number says nothing about its purpose. Give the code a name that is defined once.

Right now takePhoto launches Matisse with forResult(100). onActivityResult checks requestCode == 100 together with RESULT_OK, then takes the first obtained URI and passes it to cropImg, since maxSelectable(1) means only one item matters. The link between the launch and the handler is just a repeated literal. The comment even has to explain that 100 matches the value in takePhoto. I'm making the same kind of cleanup elsewhere, replacing magic values like the push alias type, the password change type and the lat_lon extra key with named constants. This fragment should follow suit.

I'll introduce a private named request code, probably in the fragment's companion object, and use it in both places. I'll keep its value at 100 so behaviour stays identical. I'll also update the comment to refer to the name instead of the number. Before settling on the value, I should check that the hosting activity or any sibling fragment doesn't rely on 100 for something else. A test should confirm that the code used to launch the picker equals the code onActivityResult accepts, and that a RESULT_OK result still reaches cropImg.